Our screen code does not use the Compose runtime's own API in two places. It checks remembered slots against a "nothing remembered yet" sentinel, and it wraps composable content lambdas. Both go through several local aliases that differ from file to file: Composition.EMPTY, Remembered.EMPTY, EmptyMarker2.EMPTY, Composables.lambda, Composables.rememberLambda, and a few with unclear names. This makes it hard to tell whether remember logic and lambda tracking match the runtime. Every screen should use the runtime's sentinel and composable-lambda call directly and consistently, with no change in behaviour.

Right now the message screens follow the standard remember pattern. They read $composer.rememberedValue(), compare it to Composition.EMPTY, and build and store a new value when it matches. This covers the key handlers, the MessagesViewModel lookup, the details toggle state and the compose dialog's start target. Content passed to flowRow, surface, tabRow, constrained, Dialogs.show and the outlined text field's supporting slot is wrapped with Composables.lambda(key, block, $composer). Other screens use the same two patterns under other helper names, and in some files the names are unclear (u80.a, ot.k0).

The problem is the indirection. The remember checks compare by identity. They only work if each alias resolves to the exact object the runtime uses as its empty marker, and I have to trust each alias to do that. The lambda wrapper also hides two arguments that matter: whether the lambda is tracked, and the changed bits passed in. Calling Composer.Companion.getEmpty() and ComposableLambdaKt.rememberComposableLambda directly makes each call site say exactly what it does. It also gives the whole codebase one form instead of seven.

I could redefine each helper to forward to the runtime. That would touch fewer lines, but it keeps the scattered names alive and still hides the arguments. I'd rather inline the real calls. I pass tracked as true and changed as 0 at every site, and I keep each group key exactly as it is now (186481785, -183568858, 694207366 and so on). That way group identity in the slot table does not move and existing remembered state lines up the same way. I also keep the local `empty` variable where a method compares several remembered slots against it, so those comparisons still share one value. I still need to confirm that the declared EmptyMarker type of that local accepts what getEmpty returns, and widen it if it does not.

There are a few edge cases. Passing true for tracked assumes the old wrapper also tracked its lambdas. If any helper created untracked lambdas, recomposition of those slots could change, so I need to check each helper before replacing it. Remember blocks with no keys, like KeyHandlers(22) and KeyHandlers(23) and the dialog's initial target, must still run only on first composition. Keyed ones, like RowKeyHandler keyed on unread and title, or the view model keyed on owner, must still recreate only when a key changes. The conditions themselves do not change, only the sentinel they compare against, so correctness depends entirely on that sentinel being the runtime's own.

Each file that wraps content lambdas needs the import for androidx.compose.runtime.internal.ComposableLambdaKt. The same sweep has to cover the form screens, the delete-tenant dialog, the items list, the collapsible list and the other composables that use one of the aliases. Afterwards the old helper classes are probably unused. I'll check for remaining callers before deciding whether to delete them.

A test should check several things. A key handler remembered without keys is the same instance across recompositions. RowKeyHandler is rebuilt when unread or title changes and kept otherwise. The view model is resolved again when the owner changes. Content inside the wrapped lambdas still recomposes when the state it captures changes: for example, the selected-recipients flow row appears once the selection becomes non-empty, and the status details content follows the details toggle. The compose dialog should still open on its remembered start target, and later changes to its inputs should not switch it.